The two event-observing DAO methods have swapped meanings. `observeAllEvents` returns only non-deleted events, and `observeActiveEvents` returns every row, deleted ones included. This misleads anyone reading or calling them. Each name should describe what it actually returns, and no caller's behaviour should change.

In the DAO implementation, `observeAllEvents` runs the query with `WHERE deleted = 0`, and `observeActiveEvents` selects every row. Sync code reads backwards because of this. `lookupId` has a comment saying deleted events are uploaded too, yet it calls `observeActiveEvents`. Widgets, notifications and the image loader call `observeAllEvents` but rely on getting only live events. I'll swap the names on the two implementations so each query sits under the name that fits it, and leave the SQL alone.

Every caller must then move to the other name so it keeps the same query. `isEnabled`, the widgets, the receivers and the image loader take active events. `onDownloaded` and `lookupId` take all events, so deletions still sync and aren't re-added. If I miss a call site, it silently flips behaviour, for example showing deleted events or dropping tombstones from uploads. The tests need the same flip. `EventDaoTest` should confirm that `observeActiveEvents` yields only "kept" and that `observeAllEvents` yields both rows with the deleted flag set.